The camera screen comes out wrong. In one orientation branch the preview's height is wrong for the chosen picture ratio, and the chosen picture and preview size never reach the camera at all. The preview should keep the picture's aspect ratio, and captured photos should use the selected size.

In the else branch the preview height is computed as params.width * (1 - (int)pictureRatio). Casting the ratio to int first truncates it, so any ratio from 1 up to just under 2 gives a factor of 0 (height 0), and larger ratios give a negative height. The height should be the width divided by the ratio, cast to int afterwards. The other problem is that each call to camera.getParameters() returns a fresh copy, so setPictureSize and setPreviewSize on those copies change nothing on the device. I'll put both sizes on the existing parameters object and then call camera.setParameters(parameters) so they are applied.

There is one edge case. lowestExpectedSize may not be a supported preview size, and setParameters can fail if it is given an unsupported preview size. So I only set the preview size when getSupportedPreviewSizes() is non-null and contains lowestExpectedSize. This relies on Camera.Size equality comparing width and height. setParameters still runs before setPreviewDisplay and startPreview. A test should check that the preview height equals width divided by the ratio for a non-integer ratio, and that the picture size the camera reports matches lowestExpectedSize.